When DTCs are cleared on a vehicle with modules on more than one network, the lists of modules that answered negatively come out incomplete. Only the last network's negatives survive, both for the clear request and for the mode 4 read. A functional clear also loses its own negatives when it retries the silent modules physically. The VW functional clear can also leave message filters enabled after a failed first pass. The adapter can also be left in 29-bit addressing afterwards. The reported negatives should cover every network and both passes, and the comms state should be restored after the VW clear.

Today `cleardtcNegResponse` is cleared inside the per-network physical clear, right after `connect(vn)`, unless `getIsAllCmdtcs()` is true. `clearDiagnosticTroubleCodes` groups requests by network and calls that method once per network, so each network wipes what the previous one recorded. `mode4Response` has the same problem: `mode4ClearDtcsPhysical` clears it on every call, and `readMode4ClearDiagnosticTroubleCodes` calls it once per network. The existing comments already say this. The functional path has a related flaw. When modules don't respond, it hands `notRespondedModuleData` to `clearDiagnosticTroubleCodes`, and the physical retry drops the negatives gathered in the functional pass.

I'll move each reset up to the entry point, so it runs once per call before any network is handled. For `cleardtcNegResponse` I keep the `getIsAllCmdtcs()` condition, because that behaviour is intended. For the functional retry, I could add a flag or a separate entry point that skips the reset. That would spread the reset logic around. Instead I copy the set before the retry and `addAll` the copy back afterwards. The result is the union of functional and physical negatives. A module that didn't respond functionally is probably not in the snapshot anyway, so the union shouldn't double-report a module in a misleading way.

Once results accumulate across a whole call, the sets are filled from callables running in parallel within a network. A plain `HashSet` isn't safe for concurrent `add`, so I'll wrap both in `Collections.synchronizedSet`. The copy constructor and `addAll` run on the calling thread after the network's callables have finished, so that should be fine. I'll still check that every read of these sets happens after the futures complete, or else holds the set's lock while it iterates.

In the VW functional clear, the `finally` block calls `moduleMsgFilterDisabled` for every address in `lstFilterModuleAddr`, but only when `i == 1`. If `writeMessages` or the read loop throws on an earlier pass, the exception is rethrown and the filters stay enabled. I'll track whether the pass reached the end of its read loop. If it didn't, the filters get disabled regardless of `i`. The method also leaves the comm object in 29-bit node mode, which is probably set earlier in that method. I'll reset it with `setIs29bitNode(false)` after the loops, which covers the normal path. Because the exception is rethrown, that reset won't run on the error path, so I need to look at whether callers rely on the mode afterwards.

Edge cases: an empty request list now still clears the sets and leaves them empty, where before the old contents would have stayed. A null network still forms its own group. I'll also look at whether any caller reads `mode4Response` or `cleardtcNegResponse` between networks and expects per-network contents. None should, but that needs a look.

Tests should pin down these behaviours:
- With two networks, each having a negatively responding module, both addresses end up in `cleardtcNegResponse` and in `mode4Response`.
- A second call starts empty, except for `cleardtcNegResponse` when `getIsAllCmdtcs()` is true.
- In a functional clear with a retry, the functional negatives remain after the physical pass.
- With a mocked comm object that throws on the first VW pass, `moduleMsgFilterDisabled` is invoked for each filtered address.
- After a normal VW clear, `setIs29bitNode(false)` has been called.